The dashboard's event carousel misbehaves once the events are loaded more than once while the view is alive, for example after a refresh. Cards can take on colours from the earlier set of events. If the new set is shorter than an old one, scrolling can probably crash with an index out of range. Each load seems to stack more scroll handling on the same carousel. The carousel should colour its cards from the events it currently shows, and it should handle scrolling once however often the events reload. It should also keep working after the dashboard view is destroyed and recreated.

Right now `initEventRv(cardItems)` builds a new adapter and configures `binding.eventsRecyclerView` every time it is called. On every call it also registers a fresh `ScrollStateChangeListener` and a fresh `OnItemChangedListener`. Both are lambdas or anonymous objects that capture the `cardItems` argument of that call. `DiscreteScrollView` keeps adding listeners rather than replacing them. So after a second load there are two sets running: one indexes the old list and one indexes the new list, and both call `setColorFilter` on the same holder backgrounds. Which colour wins depends on the order they run in. When the old list is shorter than the new positions, `cardItems[currentPosition]` or `cardItems[newPosition]` goes out of range.

I see two ways to fix this. The first is to remove the old listeners before adding new ones. That means holding the listener objects in fields so they can be passed to the remove calls, and I would have to confirm those remove methods exist on this view. The simpler route is to register the listeners only once per view and have them read a field holding the latest cards. I'll add `eventCards`, which `initEventRv` assigns first thing. The listener bodies will index `eventCards` instead of the captured parameter. An `eventsListenersAdded` flag will guard both `add...Listener` calls and is set to true after them. Since the adapter is rebuilt from the same `cardItems`, the positions the listeners receive line up with `eventCards`.

The flag must follow the view, not the fragment. After `onDestroyView` the binding points at a new `DiscreteScrollView` that has no listeners, so I'll reset `eventsListenersAdded` to false there. Otherwise a fragment returning from the back stack would get a carousel with no colour handling at all. `eventCards` can keep its last value across that gap. The next `initEventRv` overwrites it before any listener can fire on the new view.

The auto-advance `Handler` block further down in `initEventRv` is left as it is. Whether it also piles up posted runnables on repeated loads probably deserves a separate look. `DeskFragment` gets the same once-only guard on its own carousel listeners, but there it returns early from `initEventRv`. Its listeners already read the `descEventList` field, so they need no cards field. The listener bodies stay the same apart from which list they read.

A test should call `initEventRv` twice on one view, the second time with a shorter list of different colours. It should then scroll and check that there is no crash and that the colour filters match the second list. It should also check that destroying and recreating the view, then loading again, restores the colour changes while scrolling and on item change.